Closing an argument dialog with the window's own close control should count as Cancel, just as the Cancel button does. The forms handle this differently today, and a caller could read an outcome left over from an earlier show. Closing should reliably mean "aborted" in every form.

Today ArgumentForm, and ArgumentAreaForm the same way, registers a WindowAdapter on jd whose windowClosing calls doAction(CANCEL). ConceptDefinitionForm has no such hook, so its close control skips the flag and leaves the last value in place. The cases therefore differ, and the listener only covers a real windowClosing event. Any other way the dialog goes away without a button press keeps whatever aborted held before.

I want one simple rule instead: show() sets aborted = true before jd.show(), and only the accept path clears it. That lets me drop the listener and its WindowAdapter and WindowEvent imports, and treat every non-accept exit as Cancel. I will make the same change in ArgumentAreaForm and reword the ConceptDefinitionForm comment to match. I still need to confirm that the ACCEPT case actually sets aborted to false. I also need to check that jd is modal, since a caller polling aborted while the dialog is open would now see true. A test should close via the window control after a previous Accept and expect aborted, and expect Accept to leave it false.